Searching for roles does not work. The queries built for static and dynamic roles run "TOP" followed by the count straight into "Id", so the count and the column name fuse into one token and the SQL is malformed. Role lookups need to return matching static and dynamic roles again.

Right now the action builds staticRolesSQLString and dynamicRolesSQLString by concatenating "Select TOP " with maxCount and then "Id, DisplayName, ...". There is no space between the number and the first column, so the string comes out as something like "TOP 50Id". That breaks both role queries, and the find-roles action probably fails or returns nothing. The fix is to put a leading space before "Id" in both fragments. I'm doing it this way because it keeps the existing string-building pattern and leaves the LIKE prefix matching and the ORDER BY untouched. Restructuring the query construction is more than this needs.

The same mistake appears in both the static and the dynamic query, so both have to change together. A test should build each query string for a given maxCount and check that "TOP <n> Id" appears with exactly one space on each side. It should also run a prefix search such as "adm" and confirm that static and dynamic roles come back ordered by DisplayName.